The subscription overview loader, like many other collectors across the app, is typed against a custom collector interface in `unnamed`. It should accept the standard kotlinx.coroutines flow collector so callers can pass a real flow's collector directly, with no adapter and no duplicate abstraction.

`SubscriptionDataFlow.collectInto` takes a `ValueCollector<CommonViewModelLambda>`. It reads the parking user id from `parkingUserArgs`, asks `accountOverviewRepository` for the subscription overview, and, as its doc says, emits exactly one state. `ValueCollector` appears to duplicate kotlinx's `FlowCollector`: one suspend `emit`. Because the two types are incompatible, code that builds a `Flow` cannot hand its collector to this function. The fix is to retype the parameter as `FlowCollector` and change the import. The loading logic and the single emission stay the same.

The same swap has to happen across the codebase at once, because implementers such as `ResultCollector`, `NegatingCollector`, `PageEmitter` and `ChannelFlowCollector`, the extension receivers like `emitCreditsForAccount`, and `SingleValueFlow` moving to `Flow` all meet at these signatures. An adapter between the two types is the alternative, but it would keep both types alive. Callers of `collectInto` still need a look to confirm they now pass a `FlowCollector`. A test should check that one `Success` result leads to exactly one emission.